The "Show as Box" and "Show as Symbol" entries in the display-option menus for element types such as Deliverable, Gap, Material and Work Package fetch their labels through a lookup on Messages that is no longer the one to use. They should get their labels through the current Messages accessor, so the menus keep showing the right, localized text.

Each DisplayOption's addOptionMenuItems adds two menu items through owner.owner.createOptionMenuItem. Both use the shared value scheme: 2 means box and 3 means symbol. Each item has its own action id prefixed with the option name, such as DeliverableDisplayOptionShowAsBox. The labels come from messages.getText with the literal keys "Show as Box" and "Show as Symbol". The text should now come from messages.getString, so every one of these call sites has to move to it. That covers Deliverable, Gap, Material, the Technology options, Work Package, Distribution Network and Implementation Event. More DisplayOption classes probably need the same edit.

I am only changing the accessor. The keys, the values 2 and 3, the null argument and the action ids all stay the same, so menu wiring and which option is selected do not change. I still need to check that getString resolves these keys the same way getText did, especially when a key is missing from a locale. A test should confirm that each menu gets exactly two items, with the expected labels and unique action ids.